The edit-account-information form repository never actually builds its form from the injected form factory: the callable is created without it, so the factory goes unused. Fetching the form should build it through that factory, fill in the stored field values, and emit the populated form.

Right now getForm wraps EditAccountInformationFormCallable() in a SingleFromCallable and flat-maps the result into loadFormValueFieldsUseCase.execute(form). The constructor takes editAccountInformationFormFactory only as a plain parameter, not a property, so nothing in the class can reach it, and the callable has no way to get it. I'll make the factory a private val and pass it into the callable's constructor. That also means the callable itself has to change to accept the factory and probably call it inside its call method. That change belongs to another class, and I still need to look at it.

For the second step I'm switching to loadValueFields(form).toSingleDefault(form). That suggests the use case exposes a Completable that fills the form in place. With toSingleDefault the downstream gets the same form instance once loading completes, and an error from value loading still propagates.

A test should check three things: that getForm invokes the factory, that it emits the same form object after value loading, and that an error from value loading surfaces as an error from the Single.